In the plain welfare task list, tapping the go button on a task that is not yet claimable should take the user to that task's destination, the way the welfare tab already does. Today that path does not reliably work for this list's item type. Users should reach VIP recharge, coin recharge, the home tab, their profile or notification settings straight from the list, so they can finish tasks and earn rewards.

The row click in this adapter already branches on task_status: a value of 1 calls onRewardClick with the item id, and anything else calls item.goTask with welfareAdapter.context. For the PongDora_WelfareInfo items, though, that call needs a goTask that fits this list. The welfare tab's own handling probably leans on its fragment for some jumps, so I can't just reuse it here. I'll add a private extension on PongDora_WelfareInfo in this file and keep it scoped to the adapter instead of widening a shared helper. It handles only the jumps that need nothing but a Context. Jump 1 calls PongDora_RechargeVipActivity.launch, 2 calls PongDora_RechargeCoinActivity.start, 11 posts EventMessage(2003, 3) on EventBus for the home screen, 12 starts PongDora_UserInfoActivity, and 15 calls Navigator.open.

The context passed in may be null, so the function returns early in that case. Any other jump type does nothing on purpose; it should not crash or guess a target. Jump 11 only has an effect if something is subscribed to that event, which probably needs a look on the home side. A test should check that each of the five jump types fires its matching action. It should also check that unknown types and a null context are no-ops, and that a task with task_status 1 still goes to onRewardClick instead of goTask.